The web container view and the covered action bar show and hide their child views through `ViewVisibilityUtils`, while other code already has a shared `ViewUtils` helper in the `unnamed` package. Keeping two helpers for the same job splits the codebase and makes it harder to retire the older one. These views should switch to the shared helper. What appears on screen must not change: the web view, refresh, loading, error and back-button views still show and hide exactly as they do today.

Right now `QuanWebView` routes every visibility toggle through `ViewVisibilityUtils.show` and `ViewVisibilityUtils.hide`. That covers `showWebView`/`hideWebView`, `showRefreshView`/`hideRefreshView`, `showLoadingPage` (which still returns early when `loadingDisabled` is set), `hideLoadingPage` (which hides both `loadingGameView` and `loadingView`), and `showErrorView`/`hideErrorView`. The plan is to add an import of `unnamed.ViewUtils` and call its `show`/`hide` instead. `CommonCoveredActionBar` gets the same treatment for its back button. I am leaving the control flow alone, including the `loadingDisabled` guard, so that only the helper behind each call changes.

I could have kept `ViewVisibilityUtils` as a thin wrapper, but that keeps two entry points alive, so I am pointing the callers straight at `ViewUtils`. The thing I still need to check is that `ViewUtils.show`/`hide` behave the same way. Does `hide` set `GONE` or `INVISIBLE`? Do both handle a null view? The loading or refresh view might not be inflated in every layout, so a null view is a real case here. It is probably worth searching for the remaining `ViewVisibilityUtils` callers in the other files, so the old helper can be dropped or marked as deprecated. A test should pin down that after `showErrorView`, `hideLoadingPage`, and a `showLoadingPage` call with `loadingDisabled` true, each view ends up with the same visibility the old helper gave it.